Several screens, including the splash screen, call into the MVP framework, the image loader, the resumable downloader and similar libraries through short single-letter class and method names such as `g.h().a(...)`, `b.c_2().a(3)` and `com.jess.arms.d.f.a(message)`. Nobody can tell from reading the code what each call does, which callback is which, or whether an upgrade still lines up. Please switch these call sites to the libraries' descriptive public names. The behaviour users see must not change: the welcome image, the city package download with its progress and resume messages, and the snackbar messages.

Right now `SplashActivity` works, but it is opaque. The welcome image is loaded by taking the app component's `imageLoader()` and handing it a config built with `g.h().a(url).a(welcome).a()`. The city package download is set up through `com.lijunhuayc.downloader.b.c_2()`, with chained `a(...)` calls that set a thread count of 3, the URL, the target directory and an anonymous listener, and a final `a(this)`. History is read through `downloader.a(object : ...b.e)`, and the download is started with another bare `downloader.a()`. `showMessage` calls `com.jess.arms.d.f.a(message)` before the snackbar. Nearly every name here is `a`, `b` or `c`, so the only thing that tells them apart is the argument types.

The problem is maintainability. Nobody can review this file or safely upgrade a dependency when the listener overrides are called `a`, `b` and `c`. The same libraries expose readable names: `ImageConfigImpl.builder().url().imageView().build()`, `DownloaderConfig` with `setThreadNum`, `setDownloadUrl`, `setSaveDir`, `setDownloadListener` and `build`, the `DownloadProgressListener` and `HistoryCallback` interfaces, `startDownload()`, and `Preconditions.checkNotNull`. I'll use those, and keep every value and side effect exactly as it is.

The risky part is the listener. Four of the current overrides are named `a`: `a(total: Int)`, `a(finish, percent, speed)`, `a(path: String?)` and `a()`. The other two are `b()` and `c()`. The signatures sort out the first three: the total size, the progress update and download success. The no-argument ones can only be told apart by their bodies. `c()` shows "暂停下载", so it maps to `onPauseDownload`. `b()` dismisses the dialog, shows "下载失败" and finishes, so it is `onDownloadFailed`. The bare `a()` shows "停止下载", so it is `onStopDownload`. If I swap two of these, it still compiles but the wrong toast appears or the wrong path finishes the activity, so I'll check each mapping against its body. The history callback `a(downloadSize, totalSize)` becomes `onReadHistory`, and its check that both values are above 0 stays as it is.

Some details have to survive untouched. The `"#url_ignore"` suffix on the image URL stays. So do the thread count of 3, the `finish/1000` and `totalSize/1000` KB formatting, the unzip into `targetDir.absolutePath`, and the call order of `readHistory` before `show()` and then `startDownload()`. In `showMessage`, the not-null check is close to a no-op for a non-null Kotlin `String`. I'll still keep it as `Preconditions.checkNotNull` rather than drop it, because this work is about renaming, not about changing behaviour. A simpler idea would be to wrap the current calls in local helpers with good names. But that leaves the unclear types in the imports and doesn't help anyone who reads the library code, so I'm not doing that.

This is not limited to one file. The same `com.jess.arms.d.f.a` check appears in other activities' `showMessage`. The web view activity uses `DeviceUtils` and the video compressor through single letters, and the photo picker builder does the same. `ChooseCityActivity` releases adapter holders through `com.jess.arms.a.f.a`. The global configuration implements the framework's config module through `a`, `b` and `c` overrides. All of these need the same treatment, and they need it together, because the imports and interface types have to agree across the project for it to build. Other call sites probably use the same pattern and still need a look.

Verification starts with a clean build, since every override has to match a real interface member. Beyond that, a test or manual pass should pin down a few things. The welcome image loads from the city's `loadingPic`. A download shows percent progress and the KB/s text, then unzips and finishes on success. A failure dismisses the dialog and finishes. An interrupted download, when restarted, shows the "您上次已下载…" resume toast. A `showMessage` call still shows the snackbar.